For an optional closure-typed parameter, the Swift template's suggested values list only closure literals and leave out "nil", though other optional types offer it. "nil" should come first, followed by the same closure literals as today, so users can leave an optional callback unset.

Once the type is unwrapped, the function-type branch builds closure literals from `baseReturnValues` and returns them right away in all three of its paths. Those are no parameters ("{...}"), parameters with no candidate return value ("{a in}"), and parameters with return values. The code before the unwrap probably collects a "nil" candidate into `result` when the resolved type is optional. The closure branch never reads `result`, so that "nil" is lost. That is why optional closures get no "nil" suggestion.

The simplest fix is to prepend `result` in each of the three returns. I'd rather not add a separate optional check inside the branch. Reusing `result` keeps this path consistent with the rest of the method and puts "nil" in the same place, ahead of the literals. If `result` is indeed empty for non-optional function types, their output is unchanged; that still needs a check. The comment above the branch should now say closures come after any "nil".

Tests should cover an optional closure with no parameters, one with parameters and an Int result, and one whose return type has no candidates. Each should list "nil" first, then "{}", "{a, _ in 0}" or "{a in}" as before. A non-optional closure should show no "nil".